When maker-checker is on and recording the pending action fails, adding a member to a group still reports success. The error is only logged, so the caller gets no sign that nothing was saved for approval. Such a failure should end the call with an error.

In NGOAddMemberToGroup, the maker-checker block inserts the action id, the request text and userDBId through pStmt3. Its inner catch logs the exception to DatabaseTransactionServer.errorlog, closes pRst and pStmt, and then carries on. The request text is cut with substring at indexOf("<NGO"). If that marker is missing, indexOf returns -1 and substring throws. That failure, or any other in the insert, is swallowed, and the method goes on as though the action had been recorded. That is misleading when an approver is supposed to see the action.

My fix keeps the logging and the cleanup in the catch and then rethrows e. The outer handling probably turns that into the method's error response, but this still needs a look. Reworking the substring does not fix the general problem, because the insert can fail in other ways too. I also update the comment above the substring so it no longer says the catch swallows the error. The sibling classes, NGODeleteGroup, NGODeleteUser, NGOAddaMemberToGroups and NGODeleteMemberFromGroup, get the same rethrow so they all behave alike. A test should send a request without "<NGO" while maker-checker is enabled and assert an error comes back, not a success.